Storing and reading back values through the SDK's keystore-backed storage is unreliable. When a store file is configured but does not exist yet, saving never creates it, so the value is lost. Saving also works on a keystore that has not been loaded. Reading an alias that was never saved crashes with a null pointer instead of returning null. Read values come back in their stored form, not the original text, and file streams are left open. Separately, loading a bitmap from a "file://" URI fails. Saved values should survive a round trip, and missing entries should return null.

In the read path, the method opens a FileInputStream on storeFile inline inside keyStore.load and never closes it. It then casts the result of getEntry to a SecretKeyEntry and dereferences it at once, so an unknown alias throws a NullPointerException. It returns new String(keyData) as is. The write path calls setEntry without ever loading the keystore, and a KeyStore must be loaded before it is used. It writes to storeFile only when the file already exists, so the first save into a fresh file falls through to the LoadStoreParameter branch and never creates the file. It also leaves its output stream unclosed.

For the write, I load first from the existing file, or call load(null, tokenChars) to start empty. Then I always store to storeFile whenever one is configured, whether or not it exists yet. Both streams get try/finally closes, which keeps the code in line with the old Java style used here rather than bringing in try-with-resources. For the read, I return null early when the entry is missing. I pass the stored string through decrypt, because the write side stores encryptText and callers expect the plain value back. I still need to check that decrypt is the exact inverse of whatever produces encryptText at the call sites.

In the bitmap loader, relative paths are already resolved against the files dir. A "file" scheme URI, though, is passed to new File as the full URI string, which fails. Taking checkUseless.getPath() fixes that. Tests should cover these cases: a save then read against a store file that does not exist yet, returning the original text; a read of an unknown alias returning null; a second save overwriting the first; and a bitmap loaded from a file:// URI.